In the adapter code that slides the video bottom bar in as the user scrolls, the local variable for the bar's margin layout parameters has a vague numbered name. It sits right next to the original `params`, which makes the band logic harder to follow and easy to misread. Please give it a name that says what it holds, without changing any behaviour.

The scroll handling reads `holder.bottomBar.getLayoutParams()` into `params`. It then makes a second variable, `param2`, which is either `params` cast to `ViewGroup.MarginLayoutParams` or a new `MarginLayoutParams` wrapping it. In the first band, where `scrollOffset` is between 0 and `limit`, the bottom margin is set to `scrollOffset - limit`. In the second band, up to `2 * limit`, the margin is reset to zero. The name `param2` says nothing about why this second object exists, and next to `params` it invites mixing the two up. I rename it to `marginParams` at its declaration, both assignments, and the two `setMargins` calls. I don't restructure the branches or pull out a helper, because that would widen a readability fix into a behavioural one.

Because the variable is local, nothing else in the project needs to change. While renaming I notice that `setLayoutParams` is still passed `params`, not the margin object. When the parent supplies plain `LayoutParams`, the wrapped copy's margins never reach the view. That deserves its own separate look rather than being folded silently into a rename. Tests only need to confirm that the margin and alpha behaviour in each band is the same as before.